In the editor, duration and ready events from the player update the wrong state. A duration change is treated as the ready position, and autoplay hangs off an unrelated event. Stopping should reset to the start and leave playback paused with the player still reporting events.

Right now `onVolume(durationMs)` writes into `durationMs` and calls `startPlayback()` when `autoPlayEnabled` is set. `onDurationChanged(positionMs)` writes `positionMs`, clears `isLoading` and invokes `onReadyCallback`. The bodies sit under the wrong overrides, so a real duration update pretends the player is ready. I swap the bodies rather than change how the player dispatches, because the listener method names are the shared contract and other listeners probably rely on them. The name `onVolume` for the ready path is unclear, but I keep it as the interface defines it.

The stop routine seeks to 0, sets mode 0, calls `stopPlayback()`, then marks the state `PAUSED`. `stopPlayback()` probably tears down more than a pause. So I want a controller call that only pauses the engine through code 10 and keeps the listener attached. That needs a new method on the `PlayerController` interface and an implementation in `PlayerControllerImpl`.

While I'm in the impl, `stopMaskEffect` sends clear even though its comment says code 17. That needs its own handler send for code 17.

Tests should pin down three things:
- A duration event sets `durationMs` and autoplays only when enabled.
- The ready event clears loading and fires the callback once.
- After stop, the state is `PAUSED` and later player events still arrive.